The agent-creation screen's click handlers, which live in separate listener classes, reach into the activity through a set of one-off accessor methods with "Static"-style names, and the screen reads its view models' live data through Java-style getter calls. Since the view models now expose that state as plain Kotlin properties, these getter calls no longer fit, and the accessor layer just adds noise. Please let the listeners read and update the activity's state directly and idiomatically, and switch the live-data reads to property access. Behaviour for users must stay exactly the same.

Right now most of the activity's state is private: the background path and URL, the generated agent info, the image-generation flag, the selected timbre and recommended voices, the selected background music, the gender type and the agentVm view model. The same goes for stopTimbrePlayer, stopBgMusicPlayer and updateGenderViews. The listener classes cannot touch any of that, so they call accessors on the activity, such as getBgPath(), isGenImageStatic(), getAgentVmStatic(), stopTimbrePlayerStatic(), setGenderTypeStatic() and refreshGenderStatic(). Each of these only forwards to one private member.

The cleanest fix is to drop private from exactly the members the listeners use and let them use Kotlin property syntax. For the vars that gives a public getter and setter, and Kotlin call sites read and assign them directly. ResetStateClickListener then checks genderType == 1, sets genderType = 0 and calls updateGenderViews(). ShowPhotoClickListener reads bgPath and bgUrl. OpenVoiceSelectClickListener and PreviewVoiceClickListener read selectedTimbre, recommendedVoices and agentVm. PlayBgMusicClickListener calls the two stop functions, and GenerateImageClickListener reads isGenImage and genAgentInfo. I am leaving setGenImageMode as the way to turn the mode on, because the listener already calls it, and I keep everything else private: avatar fields, upload URLs, the edit copies, jumpType, createAgentType, quotaVm and uploadVm. The forwarding accessors probably live further down the class, and I still need to find and delete them so the two paths don't sit side by side.

The other option is to keep the accessors and only rename them. That keeps a whole layer of methods that just duplicate what the compiler already provides, so I'm not choosing it. Making the fields public does widen what outside code can change, genderType and isGenImage in particular. The listeners belong to this screen, though, and they already changed this state through the setters, so the set of things they can do stays the same.

The second part of the change is about the view models. The activity calls quotaVm.getBenefitInfoResult(), agentVm.getAgentInfo(), getVrAgentInfo() and getVoiceUrl(), and the adapter's getPlaceholders(). These now become benefitInfoResult, agentInfo, vrAgentInfo, voiceUrl and placeholders. The observers attached to them, and the lastPosition arithmetic (itemCount minus the placeholder count), stay the same. The same change runs through RoleQuotaActivity and the login screens: they switch to property names, codeState replaces direct use of _codeState, and a few observer signatures are tightened. I need to check that every view model and adapter involved really exposes these as properties under these names, and to search the project for any remaining Java callers that still use the get-prefixed form.

Edge cases come down to keeping the listener logic exactly as it is. The image listener must still return early when the throttle refuses the click or isGenImage is already true, and must do nothing when genAgentInfo is null. The music listener must bail out on a null selection or a null musicUrl, and must stop the timbre preview before playing. The photo listener must prefer the local bgPath and fall back to bgUrl. The gender reset must act only when the value is 1.

Tests should pin down that behaviour. A tap on reset when genderType is 1 gives 0 and refreshes the views, and at any other value nothing happens. The photo viewer opens with the path and flag false when a path exists, and with the URL and flag true when only a URL exists. Generating with no agent info leaves the mode unchanged, and a second tap while generation is running is ignored. Finally the screen should still compile and observe all four live-data sources correctly.